The class doc for ReducerDispatcher calls its cases "merged lambda bodies", which says little about what the class is. In case 7, the thread-context fold uses the one-letter name r for its state, so the code is hard to follow. The doc and the name should say plainly what each thing is, so readers can follow the code without working it out. Behaviour must stay exactly the same.

ReducerDispatcher is a (Any?, Any?) -> Any? that switches on caseIndex. Its doc comment speaks of "merged lambda bodies". That tells a reader how the cases came together, not what the class is: a two-argument function whose cases are coroutine context folds, Koin definitions and Mavericks state reducers. I want the doc to say that instead. Case 7 casts state to ThreadState and binds it to r. It then writes into r.values and r.elements at r.i and returns r. I am renaming r to threadState so the fold reads on its own. I am not restructuring anything.

The important detail is the order in the ThreadContextElement branch. values[i] is saved from updateThreadContext(context) before elements[i++] is written. The post-increment must stay on the elements write, so each saved value stays paired with its element. The existing comment already explains this, and I am leaving it in place. Elements that are not ThreadContextElement still pass through untouched, and the accumulator is still returned. This is a rename only, so there is no new behaviour to test.